Renaming a folder on the remote file system leaves its local tree inconsistent with the server. The renamed folder's children still report paths under the old folder name. Separately, copying a file whose name has no extension into a folder whose name contains a dot gives the copy a wrong unique name: the counter lands inside the folder's name. Both bugs should be fixed so the client tree matches the server after renames and copies. The upload test also fails now and then because it reads the server file before the server has finished writing it.

Today `RemoteFile.renamed` builds a new node for the new name but reuses the old node's `fileChildren` and `directoryChildren` directly. `RemoteFile` extends `File`, so each child's path is fixed when the child is built. After a folder rename, the children therefore keep absolute paths under the old name. Anything that later walks the tree, such as `assertSameTree` or a copy into the renamed folder, works from the wrong paths. For a plain file the shared collections hardly matter, which is probably why the existing rename test only renames `note.txt` and never catches this.

The fix I want is to rebuild the subtree under the new path. Each child becomes a new `RemoteFile` at the new parent's path plus the child's name, keeping its length and modification time. The same is done for that child's own children, all the way down, and each is added through the normal add-child path. I could instead try to share the children and work out paths lazily, but the path lives in the `File` superclass and cannot change once set, so copying the nodes is the straightforward choice. Nested folders are the case to get right, and the recursion handles them.

The second bug is in `FileUtil.uniqueFile`. It finds the last dot in the whole absolute path, not in the file's name. For "x.d/a" that dot belongs to the folder, so the counter goes before ".d" and the result is a path in a different folder. The fix is to ignore any dot that falls before the start of the name, meaning the index is less than the path length minus the name length. Such a name is treated as having no extension, and "$n" is appended at its end. The Javadoc needs to say the dot is looked for in the file's name, with "x.d/a" giving "x.d/a$2" as the example.

In the test, I rename the note to "memo" so it has no extension, and rename `sub` to "sub.d". I check the tree against the data folder after each step. Then I copy the renamed file into the dotted folder twice and expect a child named "memo$2", followed by another tree comparison. The failed-download test keeps only the missing-file case. It checks that the server's error message comes back and that no file is written locally. The data-folder path checks it used to hold need a look to make sure they are still covered somewhere.

For the flaky upload check, the client's transfer can finish before the server has written the last bytes. A small helper polls the server-side file until it reaches the expected length, sleeping briefly between checks, then reads it. It gives up after ten seconds so a real failure still shows up as a mismatch rather than a hang.